Logging in the app is done through our own LogCalls wrapper, reached through several different styles: logger.error, logger.warn, error, e, root.e, logMessage, setTag/log. The result is inconsistent and hard to route. We want every call site, starting with the report repository, to log through Timber directly. Message text and the exception being logged should stay the same, with a suitable severity for each.

ReportRepository imports app.logging.LogCalls under the alias AppLogger. It logs failures from refreshing reports and sending a report with AppLogger.logger.error(it, …) inside Result.onFailure. When an attachment's file is missing during upload, it calls AppLogger.logger.warn. Other call sites reach the same wrapper in other ways, such as AppLogger.error, LogCalls.e, Logger.root.e, logMessage, and setTag followed by log. Because the entry points differ, there is no single place where planting and filtering apply. I'll swap the import for timber.log.Timber and map each call directly: error becomes Timber.e with the throwable kept as the first argument, and warn becomes Timber.w. The messages stay exactly as they are. I won't keep the alias or add a new facade, since that would just rebuild the indirection we are removing.

Elsewhere the mapping needs some judgement. logMessage becomes Timber.i, info becomes Timber.i, and setTag followed by log becomes Timber.tag then Timber.d. Those tag calls probably need a look, because Timber.tag only applies to the next log call. Files that used the fully qualified LogCalls name need the Timber import added, and I should check that they have it. LogCalls itself may become unused once every caller is moved. A test could plant a recording Timber tree and check that a failed refresh logs at error level with the original throwable and message.